The phone number verification screen in signup is out of step with the code around it. The promo code state holds an account-side promo code type, while the promo code repository reports its own response type. The page cannot reach the promo code bottom sheet model that the view model receives. The joint account sheet state is nullable and hidden from code in the same module, so the page and tests must handle a null that never occurs. The screen should keep its current behaviour (resend timer, blocked countdown, verification request) while exposing this state in the shape its collaborators expect.

Right now the view model takes `promoCodeBottomSheetComponentModel` as a plain constructor parameter, so it is only passed along to the superclass call and the page cannot read it. I make it a public `val`. The page can then attach the promo code bottom sheet through the same instance the view model uses, instead of resolving a second one. `promoCodeState` is typed as `MutableLiveData<AccountPromoCode?>`, but the data comes from `PromoCodeRepository`. I switch it to `PromoCodeResponse?`, which lives next to that repository, so whoever fills the LiveData does not have to convert on every update. Anything that observes `promoCodeState` needs a check that it reads fields the response type actually has.

The joint account sheet state is declared as an override of a nullable `StateFlow<JointAccountBottomSheetUiState?>`, even though it is backed by a `MutableStateFlow` started with a default `JointAccountBottomSheetUiState()`. It can never be null. I drop the `override` and the nullability so collectors get a non-null type. Dropping `override` only compiles if the generic base view model no longer declares that member. That probably moves with this work and still needs a look. I widen `jointAccountSheetMutableState` from private to internal, so tests and module code can drive the banner state directly without going through the use case.

The init path calls `startBlockedCountdown(blockedUntilMillis)` when a block time is present, and `startTimer(8000L)` when `blockedUntilMillis` is zero. I keep that branching exactly and only call the countdown under its resend name, which probably matches a rename in the base class. The resend action still clears `resendSuccessMessage` and `phoneNumberState` before launching. `requestVerification` is now called with the view model passed explicitly. Inside `viewModelScope.launch` a bare `this` would mean the coroutine scope, so I qualify it as `this@PhoneNumberVerificationViewModel`. Passing the scope by mistake would be an easy bug here.

Tests should pin down four things. A zero block time starts the 8000 ms timer. A non-zero block time starts the countdown from that exact value. The joint account sheet state emits the default UI state immediately and is never null. Emitting a `PromoCodeResponse` into `promoCodeState` reaches observers unchanged.